The picture adapter loads its image through Glide using unclear single-letter classes and method names. This makes the code hard to read and breaks against a normal Glide dependency. The load should keep its centre-cropped, 4 dp rounded-corner look while using Glide's public, named API.

Right now SpecialPictureAdapter goes through GlideUtil.with(holder.itemView) and then chains calls named a: one with bean.pic_url, one with new o() and new t(cornerRadius), and one with holder.image. Those names come from imports under com.bumptech.glide.c.d.a, which only resolve against a Glide build that uses those exact names. From how they are used, the first a is the load, o is a centre-crop and t is a rounded-corner transform sized by cornerRadius, and the last a binds to the ImageView. I plan to keep that same order: load(bean.pic_url), then transform(new CenterCrop(), new RoundedCorners(cornerRadius)), then into(holder.image).

The radius stays DensityUtils.dp2px(context, 4.0F). The transform order matters, because cropping after rounding would cut the corners off. So CenterCrop goes first, the same as the current o-then-t order. GlideUtil.with probably returns a standard RequestManager, but that needs a check, and other callers using the same c.d.a classes probably need the same change. A quick visual check should confirm the image is cropped and has rounded corners.